The chip model's fields now carry the m prefix, consistent with its toString, but the click listener and adapter still read and write the old names title, value and selected. The build breaks until every caller uses mTitle, mValue and mSelected, with toggle and bind behavior left as it is.

SelectableChip's toString already prints mType, mTitle, mValue and mSelected, so the model uses m-prefixed fields. In ActionClickListener the toggle logic still reads selectableChip.selected and assigns to it. SelectableChipAdapter's bind still reads title, selected and value. Those references no longer resolve. Keeping the model's names and updating the callers is less churn than renaming the fields back. While I'm in the model I'll also replace the unclear s1_2.r helper in toString with a plain StringBuilder chain, so it no longer imports that helper.

The logic should not change. Deselecting always flips the flag and calls onChipRemoved. Selecting happens only while chipsEnabled is set and then calls onChipAdded. Bind still sets the checked state and the style from the flag, and the tag from the value. Other callers of the old names probably exist and still need a search. A test should pin down two things: toggling when chipsEnabled is false can only deselect, and toString output is unchanged.